In the notifications screen, the confirm action does not reliably close the full-screen dialog, so the user can be left on the list after confirming. Confirming should dismiss the dialog and return to the main screen, as the action implies. A test should cover this alongside the existing checks on unread markers and the last-seen notification.

The notifications list opens in a FullScreenDialogFragment that MainActivity adds to its support fragment manager under the tag "dialog". The list itself is a NotificationsMenu hosted at R.id.fsd_content in the dialog's child fragment manager. The dialog calls the content's onConfirmClick and passes itself in. My guess is that NotificationsMenu's handler does not dismiss that dialog. So the dialog stays registered under "dialog" and stays on screen. The simplest fix is to close the dialog that onConfirmClick receives, rather than reaching back through the activity to find it by tag. It is probably worth checking whether other dialog contents handle confirm the same way.

The existing test already opens the dialog and checks the rendered rows, the unread state and the "last_seen_notification" preference. I will extend it. It should find the dialog by tag, get the NotificationsMenu from the child fragment manager, and call onConfirmClick with the dialog. After settle(), findFragmentByTag("dialog") should return null. That pins the behaviour that matters: confirming actually dismisses the dialog.